The splash screen's error handler for the translations download still calls the AppUtils logging and asset-reading helpers, which are probably going away. It should keep logging the error and, when no translations are stored yet, fall back to the bundled translations.json.

Today, when the translations download fails, this branch of ActionCallback casts its target to SplashPresenter. It logs throwable.toString() through AppUtils.log. It then checks whether the "Translations" preference in AppCache is null. If it is, it reads "translations.json" from the assets using the SplashActivity as context and passes the result's toString() to saveTranslations. Otherwise it returns without doing anything more. The only problem is that both helpers are reached through AppUtils, which is probably being retired. So I need to point the two calls at the helpers that now do the same jobs, e.x for logging and e.q for reading an asset. Those names are unclear, so I still need to confirm that each one has the same signature and behaviour.

I could call AssetFileReader.readAsset here instead, since the new PresenterErrorConsumer uses it for the same fallback. I am keeping this edit to a plain retarget, though, so the condition, the cast and the early return stay exactly as they are. One edge case deserves a check. AssetFileReader returns whatever it has read so far, usually "", when the file is missing. I do not know what e.q does on a failed read, so I need to look. A test should cover three things. With no stored translations, the asset's text reaches saveTranslations. With stored translations, nothing is saved. The error is logged in both cases.